The ad cache in AdsModel, along with the other preference caches, is still written against the old kotlinx.serialization API. That API includes the `.list` extension and `Json.parse`/`Json.stringify`. It does not work with the newer serialization library we are moving to. Cached ads should keep loading and saving in the same JSON form after the upgrade.

AdsModel stores its ad list in PrefStore as a JSON string. It reads the string on a Dispatchers.IO coroutine with `Json.parse(AdItem.serializer().list, ...)`, and any Throwable is turned into a null cache. It writes by serializing the list with `Json.stringify` on the calling thread, then launching the IO write. The `kotlinx.serialization.list` import and the parse/stringify calls belong to the old API. The newer library replaces them with `ListSerializer` from the builtins package and with `decodeFromString`/`encodeToString`. I only swap the serializer construction and the call names. I keep the existing threading, the snapshot taken before the async write, and the catch that falls back to null. A list serializer should produce the same JSON array shape, so strings cached before the upgrade should probably still decode.

The same move is needed elsewhere. QuickOrderStore uses the list form. OtcBrokerModel uses a String→OtcBroker map, which becomes `MapSerializer(String.serializer(), ...)` in place of the internal `StringSerializer`. Its unclear `ab.WB()`/`ab.WA()` dispatchers become `Dispatchers.IO` and `Dispatchers.Main`. A test should round-trip a list of AdItem through PrefStore. It should also check that a string written in the earlier format still decodes.